When a user signs in with Google+ from the Unity plugin, the connection progress dialog stays on screen after the attempt ends, whether it succeeds or fails. The dialog should close once the outcome is known, so the player isn't left looking at a spinner that never goes away.

A progress dialog, mConnectionProgressDialog, is presumably shown somewhere while the Google Play Services client connects. On success, onConnected calls triggerLoginSuccess. On failure, triggerLoginFailure only sends "loginFailed" to Unity through UnitySendMessage. Neither path dismisses the dialog, so it lingers. I dismiss it in onConnected before triggering success. I also dismiss it inside triggerLoginFailure instead of at each call site, because that private helper is probably where every failure path ends up, so one dismissal covers them all.

Calling dismiss on a dialog that is already hidden should be harmless. But if mConnectionProgressDialog can be null on some path, for example a failure raised before the dialog is created, this would throw. I still need to check where it is initialised. It is also worth checking whether triggerLoginSuccess is reached from anywhere other than onConnected, since that path would leave the dialog open. A test should confirm the dialog is gone after both a successful connection and a failed one.